When a screen subscribes through `observeScreenState`, any state that `init()` pushes synchronously never reaches the subscriber. Initial screen states are silently dropped. Every state emitted during initialisation should be delivered to the observer so the screen renders correctly from the start.

Right now `observeScreenState` sets `state` to the initial value, then returns `screenStateSubject` wrapped in `doOnBeforeSubscribe { init() }`. So `init()` runs before the downstream observer is attached to the `PublishSubject`. A publish subject does not replay, so anything `init()` emits synchronously goes nowhere. The fix is to reverse the order: subscribe to the subject first, then call `init()`.

I'll build the stream with `observable<SS> { emitter -> ... }`. Inside it I subscribe to `screenStateSubject`, forwarding `onNext` to the emitter, and hand that subscription to `emitter.setDisposable` so disposing downstream also detaches from the subject. Only after that do I call `init()`.

Swapping the subject for a replaying one would also work. But it would replay stale state to later subscribers and change semantics elsewhere, so I'd rather fix the ordering.

The `distinctUntilChanged` and `doOnBeforeNext` chain after it stays as is. Only `onNext` is forwarded, so whether the subject ever terminates still needs a look. A test should check that a state emitted synchronously inside `init()` reaches a fresh subscriber. It should also check that disposing the subscription stops further delivery.